In the photo editor, when two pictures are in the strip and the user has chosen the second one, long-pressing the first one and confirming the delete leaves the editor pointing at the wrong picture. Only one picture remains, but the strip's selection no longer matches it. So edits such as adding a sticker do not reliably land on the remaining picture. Deleting a picture that sits before the chosen one should keep the chosen picture selected for editing, with its position adjusted.

In BeautifyActivity's delete handler, once the photo at `index` is removed from `imageUrls` and its view is removed from `beauRootParent`, the code compares `index` with `titleAdapter.getCurrentIndex()`. It calls `titleAdapter.reset()` only when they are equal, meaning the deleted photo was the selected one. When the deleted photo stood before the selected one, the list shifts down by one but `currentIndex` does not. It ends up one past the selected photo's new position, which here is beyond the single remaining picture. Deleting a photo after the selected one does not shift it, so that case needs nothing.

The fix is a new branch: if `index < getCurrentIndex()`, decrement the selection. HorizontalListViewAdapter exposes only `getCurrentIndex()` and `reset()`, so I'm adding a `setCurrentIndex` that stores the value and calls `notifyDataSetChanged()`, which makes the strip redraw the highlight. Calling `reset()` here as well would be simpler, but it would throw away the user's choice, and they would see a different picture become active. I'm keeping the existing comment and extending it to cover the new branch.

The test extends `theAddSlotStaysAndConfirmWorksAgain`. After checking the add slot, it clicks the second thumbnail's `iv_image` to select it. It then long-presses position 0, taps the dialog's positive button, and idles the main looper so the deletion runs. Next it places a sticker through `rb_paster_nav` and asserts that the first child of `fl_beau_root` now has 2 children, which shows the sticker went onto the remaining picture. The existing steps that follow, tapping 确定 and opening PublishImageTextActivity, still run afterwards. That confirms the flow holds up after the deletion. This needs imports for `AlertDialog` and `ShadowLooper`.